Each test should start from a fresh database, as a new install does, but that is not fully true today. The topic parser keeps a static data table, and that table holds the old database helper. Data from one test can then leak into the next. The new channel tests (cool pictures, topics, recruitment) need this to be reliable.

Today `freshDatabase` only sets the static `dbHelper` on `DatabaseOpenHelper` to null, so the next use opens a new database. `ParserSpecialTopic` has its own static field, `db_topic`, holding a `TopicData`. According to the new comment, that object holds a database helper. It was probably built once and keeps a reference to the helper from whichever test ran first. So once the topics channel is opened through `FragmentFactory` case 103, topic rows would be read from or written to a stale database, not the fresh seeded one.

I'll have `freshDatabase` also replace `db_topic` with a new `TopicData` built on the Robolectric application. It does this right after the helper is forgotten, so the new table binds to the new helper. I could set it to null instead, but that only works if `ParserSpecialTopic` rebuilds it lazily, and I'd need to check that first. A fresh instance avoids depending on that. A test should open the topics channel in two tests in a row and check that each one sees only its own seeded topics.